Two things go wrong on the device pages. First, when a session runs out, the action button still reads Stop, so starting again takes two taps, and the music checkbox and local run state are left behind. Second, if a saved device has two stored addresses and neither answers, tapping the "connect failed" label to reconnect leaves a connecting dialog on screen that nothing closes, and the page looks stuck. After a session ends, the page should be back to its ready-to-start state. After a reconnect attempt, no connecting dialog should be left open.

Right now the fragments treat 00:01 as the end of a session. They clear DevicesFragment.isRun and stop any VoicePlayer playback, but they leave the local isRun, tv_action, ivAction and cbMusic alone. The page therefore still shows Stop, and the first tap after the end only "stops" something that has already finished. The session-rules test knows this: before each repeated runSession it does an extra click on iv_action, the first with a comment saying the page still shows Stop after the end. That workaround is what I want gone.

The fix for the end-of-session state belongs in each fragment's 00:01 branch. There it should clear the local isRun, put tv_action back to the action string, swap ivAction to the start drawable and uncheck cbMusic. For the bra and belt pages it should also zero bytes[5], which the start/stop path probably reads. The knee membrane page has two end branches that also write the record, and both need the reset before createDevData. Its start drawable is btn_kai, not home_but_y66_def, so I have to keep that difference. The existing disconnect branches call getContext().getDrawable inside a getContext() != null check. I'll switch those to the fragment's context field so they match the new code. I also want to look again at the mQueue creation in onCreateView. It should only build a Volley queue when none exists yet, so a rebuilt view probably doesn't stack up queues.

The dialog problem comes from the reconnect loop. For each address split from the stored mac string, it builds a new LoadingDialog, shows it and assigns it to the static DevicesFragment.loadingDialog. Whatever later dismisses that field only reaches the last one, so with two addresses the first dialog is orphaned. The code hints at one alternative, which is to create a single dialog before the loop. But the loop's body already owns the show, and the connect-in-progress checks sit right there. The smaller and less surprising fix is to dismiss any dialog still held in the static field before replacing it. That way at most one is ever showing, and the existing dismiss path still reaches it. The same loop exists in the bra, belt and knee pages, so all three need it.

In the test class, openDevicePage currently inserts the DevicesBean, builds MainActivity, idles two seconds and asserts the connected label. A reconnect test needs the same saved-device setup without that assertion, because the whole point is that nothing connects. I'll split the insert-and-build part into openSavedDevice and have openDevicePage call it and then keep its wait and assertion.

The new test resets TestSupport with a single ZNYF-F device at an address that is neither stored address. It saves a type 9 shaping-pants entry with MAC and MAC2 joined by "@". It idles ten seconds and checks that tv_ble_connect shows connect_fail. Then it taps that label, idles again and walks ShadowDialog.getShownDialogs(), asserting that no LoadingDialog is still showing. Without the dismiss, the first address's dialog should stay open and fail that check.

For the session end, deleting the two extra clicks in the repeated-session test is itself the check. If the button isn't reset, runSession's tap would stop instead of start and the row counts would be wrong. In the broader session test I'd also assert, for the non-sticker types, that tv_action reads the action string after the end, and that one tap flips it to Stop. That pins down that the reset really leaves the page startable.